The threaded mock Bluetooth device wrapper runs its callbacks on a single-thread executor that is never shut down. Its worker thread is non-daemon and lives forever, so every wrapper created in tests or mock sessions leaks a thread and can keep the JVM from exiting. Callbacks must still be delivered in submission order.

Right now `MockThreadedBluetoothDeviceWrapper` builds its executor with `Executors.newSingleThreadExecutor()`. That thread comes from the default factory as a non-daemon thread, and a single-thread executor keeps its core thread alive indefinitely. Nothing shuts the executor down, so each wrapper instance leaves behind a permanent non-daemon thread. I could add a close or shutdown method, but that would mean every caller has to remember to call it. I would rather make the executor clean up after itself.

So I build a `ThreadPoolExecutor` with core and max size 1 and an unbounded `LinkedBlockingQueue`. That keeps the strict ordering the class comment promises. The thread factory wraps `Executors.defaultThreadFactory()` and marks threads as daemon, and `allowCoreThreadTimeOut(true)` with a 60-second keep-alive lets an idle worker exit. A new worker is created on the next submit, and the single-worker limit still keeps the queue drained in order. One edge case: daemon threads may not finish queued callbacks when the JVM exits. That is acceptable for a mock. A test should check that callbacks still arrive in request order and that the worker thread is a daemon.